Clearing the current activity for devices breaks when two activities overlap. When another activity covers this one, or this one is destroyed after a newer one has taken over, the newer activity loses its registration. When the user comes back to an activity, it is not registered again. Devices and periphery should always target the activity that is actually in front.

Today onDestroy in CoreActivity always calls clearCurrentActivityForDevices. It does this on every destroy, not only when finishing. So if activity B is already started and registered when A is destroyed, A's teardown wipes out B's registration. Nothing republishes an activity on resume either. Going back from B to A leaves the current activity stale or empty, and the periphery is not set up again for A.

I'll add an onResume that calls setCurrentActivityInteractor.execute(this) and then initPeriphery(). That makes whichever activity is in the foreground the registered one. In onDestroy I'll guard the clear with a reference check, getCurrentActivityInteractor.execute() === this. That way an activity clears only its own slot, finishing or not. I'm using identity rather than a finishing check because a config-change destroy of the current activity still needs clearing.

initPeriphery probably now runs on every resume, and possibly also from wherever it is set up today. That call site needs a look to avoid doing it twice. A test should pin down three cases. Start A then B, destroy A, and B stays current. Resume A after B, and A becomes current. Destroy the current activity, and the value gets cleared.